The gift bottom sheet texts set their font weight through calls like `b0_2.e.h()` and `b0_2.e.b()`. These names say nothing about which weight they produce, so anyone styling or reviewing the sheet has to look them up. The sheet should name its weights with Compose's standard font weights. The first label should stay bold, the other two should stay medium, and the sheet should look exactly as it does now.

Three `ScalableText`-style labels in `GiftBottomSheetComposables` take their `fontWeight` from accessors on `z1.b0_2`. The first label also uses `DesignTypography.body()` and the gifting text color, and it calls `e.h()`. The other two labels, one white and one in the gifting text color, call `e.b()`. I can't tell what weight these return from the call site, and that unclear `z1` import is the only reason the file depends on them. I'm replacing them with the named constants: `FontWeight.Bold` for `h()` and `FontWeight.Medium` for `b()`. Then I import `androidx.compose.ui.text.font.FontWeight` and drop the `b0_2` import. I'm not wrapping the accessors in better-named local helpers, because the standard constants already say the intent and add nothing to maintain.

The main risk is getting the mapping wrong, so I still need to check what `h()` and `b()` actually return before trusting it. The same rewrite is happening in other files. Those use `g()` for SemiBold and `c()` for Normal, so I should apply the mapping consistently there too. A screenshot or semantics test of the sheet should confirm that the first label renders bold and the other two render medium, with padding, size and colors unchanged.